The VPN consent notice opens on every traffic-statistics update instead of only when the system actually asks for VPN permission. It should appear once for each real consent request and stay closed while stats keep updating, so users aren't interrupted.

Today `VpnPermissionRequest` emits into `permissionRequired` when `prepareIntent` is non-null. That field is a shared flow built with `j8.c0_2.b(0, 1, 5)`, and `state` wraps it for `MainActivity` to collect. Branch 4 of `m0_2` pushes the Intent into `permissionRequired`. Branch 28, however, opens the notice from `rxSamplesLiveData`, which its own comment describes as a stats state flow, so every value opens the notice. The consent signal and the notice trigger never meet.

I don't want a third flow next to the existing stats plumbing. Instead, the consent event goes into `rxSamples`, the source behind the notice's observer, and I drop `permissionRequired` and `state`. The activity then collects `txSamplesLiveData`, and branch 4 writes the Intent into `txSamples`. This probably means redefining those fields in the view model as event flows; their declarations and any remaining stats producers still need a look.

A test should check three things. A single consent request opens the notice exactly once. Stats updates alone open nothing. A non-null `prepareIntent` returns before `connect()` is called.